The DIY wallpaper editor's background loader is still written against an unreadable image-loading interface (`bi`) with name-mangled callbacks. The rest of the loader code now uses the real Picasso and OkHttp APIs, and this target needs to do the same. Otherwise it won't compile or bind correctly, and the downloaded background never reaches the editor. Its current behaviour on success and failure should stay the same.

Today BitmapLoadTarget implements `bi` and overrides `onBitmapLoaded$dc1124d(Bitmap)` and `onBitmapFailed$130e17e7()`. Those names are unclear and don't match the standard Picasso `Target` contract. ImageImporter now holds a `com.squareup.picasso.Picasso` and builds on a plain `OkHttpClient`, and the downloader wraps `OkHttp3Downloader`. A target still tied to `bi` can't be handed to that Picasso instance.

I'll implement `com.squareup.picasso.Target` and give the callbacks their real signatures. That means `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)`, and an `onPrepareLoad(Drawable)`, which the interface requires and which I'll leave empty. The bodies stay as they are. On success the bitmap is scaled and center-cropped, set as the StickerView background, and the URL is marked fully delivered. On failure only the short `R.string.j` toast is shown. I'm not adding a wrapper or adapter around the old interface, because nothing should depend on `bi` any longer.

One thing still needs a look: Picasso holds targets weakly, so the caller probably has to keep a strong reference to this target. A test should load a URL and check that the background is set and the progress reaches the delivered state. It should also check that a failed load shows the toast and leaves the progress unchanged.